The mine-tab tests and the account tests each keep their own package-private helper class: Mine in one package, Accounts in the other. Both carry near-identical copies of the same steps: logging a user in, putting a photo on the device, typing into a field, idling the looper, picking from a dialog's list, choosing from an options picker and reading dialog text. Every fix now has to be made twice, and a new test package would need a third copy. I want one shared set of these steps that any server-backed test can use directly, with the existing tests behaving exactly as before.

Right now CertificationTest statically imports text and type from Mine and calls Mine.loggedIn, Mine.photoOnDevice, Mine.dialogText, Mine.chooseOption and Mine.pickInDialog. Mine is a final, package-private class. Besides opening the mine tab, it builds a logged-in user: it copies the first newUser record, sets phone, name, password and a random token, and applies extra field pairs. It then adds the user to the server and saves a UserInfoModel through UserInfoUtils. Accounts in the account package has its own photoOnDevice, type, idle, clickInDialog, pickInDialog and chooseOption, plus a loggedIn that goes through its own user(...) helper. The duplication exists because each helper class is package-private, so neither package can reach the other's copy.

Every one of these tests already extends ServerTest, so I'll make these steps static methods on ServerTest. Subclasses then call loggedIn, type, text, dialogText, photoOnDevice and chooseOption with no qualifier and no static import. Mine can call ServerTest.idle() directly. A public standalone utility class would also work, but every call site would still need it named or imported. Keeping the helpers in Mine and making it public would leave mine-specific naming on general steps. Mine keeps only what really belongs to the mine tab, namely tab(...) and open(...), so CertificationTest still calls Mine.open. While moving pickInDialog I'll shorten it to pick, since it is called constantly. AddressTest's row click collapses into click(row(...)) on shared helpers instead of reaching into RecyclerView and idling by hand.

The part I have to be careful with is loggedIn. The shared version should keep Mine's varargs behaviour: defaults first, then field pairs, with the loop bound i + 1 < fields.length so a trailing odd argument is silently ignored. Accounts.loggedIn then becomes a thin wrapper that passes phone, name, password and show_tag "0". I still need to check that this produces the same record its old user(...) path built, in particular whether that path also took the newUser base record and a token. If it didn't, account tests could see extra fields, which is probably harmless but worth a look. Callers pass string values like "usertype", "1", and these must still pass through Gson into UserInfoModel unchanged.

Besides this file, the unused imports go from Mine and Accounts, and every test in both packages moves to the unqualified calls. That covers AddressTest and whatever other mine and account tests still use Mine.* or Accounts.* helpers. Any leftover reference will fail to compile, which makes missed sites easy to find.

No new behaviour is intended, so the test is the existing suites. CertificationTest should still show "请上传完整信息" and "请输入正确的身份证号" for the bad forms. It should still leave personCert empty after them, pick "农产品加工企业" as enterprise type index 1, and wait for the upload placeholders to disappear. AddressTest should still walk the region dialog and rows the same way. The account tests should still find a logged-in user with show_tag "0".